QRScanViewModel still gets its logger through the old util helper getLogger(), while the codebase is moving to the util logger accessor. Move this view model over so logging is consistent across the project and the old helper can later be dropped. Scan handling and messages must not change.

Right now the scan-result handler calls getLogger() three times, each time the code logs. It logs the scanned string at debug level. It logs "could not use" at error level when UserInputParser.parse returns null, and it also shows R.string.could_not_use_found_string. It logs "failed to read resultCode" when the result is not RESULT_OK. The project is switching to the logger property in casa.keys.vault.util, so this file is one of the call sites that still uses the old import.

I'll change the import to casa.keys.vault.util.logger and use logger.debug and logger.error at those three call sites. The messages, the levels and the control flow stay as they are. I should still check that logger resolves inside an abstract subclass of BaseReduxViewModel, probably as an extension property. I should also check whether anything else still uses getLogger before it can be removed. A test would only need to confirm that the same messages come out at the same levels.